The click listener in the details package sends clicks to a static onDetailsClick on DetailsHandler. Click dispatch for room details is meant to sit with the room details layout, so this listener should forward each click and its owner there.

Today DetailsClickListener holds a DetailsHandler as its owner. In onClick it calls the static DetailsHandler.onDetailsClick, passing that owner and the clicked view. The doc comment names DetailsHandler too. The owner type, the constructor parameter, the static call and the comment all need to point at RoomDetailsLayout instead. The forwarding shape stays the same: keep the owner, pass it with the view to a static handler. I am keeping this delegating listener rather than inlining a lambda at each call site. It is small, it fits the static onDetailsClick signature, and it keeps the callers unchanged apart from the type they pass.

Other places have to line up. RoomDetailsLayout must expose a static onDetailsClick that takes a RoomDetailsLayout and a View. Every place that constructs DetailsClickListener must now pass a RoomDetailsLayout. I still need to check whether DetailsHandler has other users or can go once the handler moves. A test should confirm that clicking a wired view reaches RoomDetailsLayout.onDetailsClick with the right owner and the same view.